Some callers, ActionLambda4 among them, hold their composer as a plain Composer and have no rememberSpec entry point they can call with it, so the column spec lookup isn't reachable from them. They need to get the same ColumnPolicy as every other caller, without casting on their side.

SpecHolder already funnels everything into the UiComposer-typed rememberSpec. It does this through adapters that take a Composer, cast it, and forward the arrangement, alignment and changed flags untouched. columnPolicy is one of them, and the hunk's context shows at least one other Composer-typed wrapper that forwards to rememberSpec. ActionLambda4 calls rememberSpec by that exact name with a plain Composer. The Composer-typed adapters that exist carry other names, so that call has nothing to bind to.

I'm adding a Composer overload of rememberSpec itself that does the same cast-and-forward. I'm not pointing the caller at columnPolicy or putting a cast at the call site, because this matches the existing adapter pattern and keeps the call sites as they are. Because the parameter types differ, Java overload resolution keeps the UiComposer version for callers that already pass a UiComposer. A test should check that passing the same arguments through the new overload returns the same policy as the UiComposer path, and that changed is forwarded unaltered.